The digital product details presenter still imports several shared types through short legacy package paths: LocaleManager, DeliveryLocation, PayNowService, PayNowManager, Analytics, MerchantEvents and ProductEvents. The rest of the catalog module now uses the fully qualified com.ixbevex packages for these same types. This presenter should point at those canonical packages too, so it resolves the same classes as its siblings and keeps compiling against the consolidated modules.

Right now this presenter pulls LocaleManager from locale, DeliveryLocation from deliverylocation, PayNowService from paynow, PayNowManager from ui, Analytics from analytics, and MerchantEvents and ProductEvents from events. The other catalog presenters, such as the search, merchant group, merchant list and category list presenters, are being moved to com.ixbevex.core.model.data.locale, com.ixbevex.coreentity.entity.delivery, com.ixbevex.core.model.data.service, com.ixbevex.paynow.utils and com.ixbevex.analytics(.events). So I repoint only the import lines and leave the class body alone. The simple type names stay the same, so the code that uses them should not need edits, provided the new classes expose the same members. I still need to check that.

I am deliberately not touching imports that have no canonical counterpart in the sibling changes: errors.ErrorHandler, navigation.Coordinator, merchant.MerchantObservableValue, events.ProductAnalytics, app.analytics.events.EntityType and view.DigitalProductDetailsView. Guessing new homes for those could break the build. ProductAnalytics is the edge case. It stays in events while ProductEvents moves, so I have to make sure nothing depends on the two sharing a package. A clean compile of the module, plus the existing presenter tests still passing, is the real check here.